The command message type has two names across the app. Some code uses `Command`, other code uses `ChatAction`. Where they meet, such as navigation builders, command handlers and engagement-panel dispatch, the types do not line up. The same problem exists for the hosting activity: a project-local `HostActivity` type is cast to in some places, while the rest of the app is moving to the standard AndroidX activity. I want one command type and one activity type used throughout, so these files build and hand values to each other cleanly. Behaviour must stay exactly as it is now.

This class picks one task in `run()` based on a switching field. Three of its branches touch the types in question. The previous/next branch reads `item.command` as a `Command`, falls back to `Command.DEFAULT_INSTANCE` when it is null, and stores it in `builder.navigationEndpoint`. The playlist engagement-panel branch builds a `Command` through an `ExtendableMessageBuilder`. It sets the show-engagement-panel extension, calls `copyOnWrite()`, and writes `bitField0` and `clickTrackingParams` onto the draft. It then passes the built message to `commandHandler.resolve`. The theme branches cast `config.activity` to `HostActivity` only to call `getString` for the system-theme value, the wallpaper value and the two toast messages.

The underlying problem is that the command message is being consolidated under `ChatAction` with a `DEFAULT_INSTANCE` constant. Neighbouring code already follows that convention. The guide controller moves from `ChatAction.defaultInstance` to `ChatAction.DEFAULT_INSTANCE`, and the menu and click dispatchers switch their `Command` locals to `ChatAction`. Fields like `item.command` and `navigationEndpoint`, and the handler's `resolve` parameter, are probably typed as `ChatAction` now or will be. If so, this file's `Command` locals and casts no longer fit. The activity follows the same pattern: other dispatchers take an `AppCompatActivity` where they used to take `HostActivity`, so `config.activity` is best treated as one.

I could keep `Command` as a thin subclass or adapter of `ChatAction` to avoid touching every call site. Java has no type aliases, though, and the builder's `instance` and `build()` results are cast to a concrete type. A parallel class would just push the mismatch into those casts. Renaming the references in place is simpler and leaves nothing half-converted. For the activity, the only calls made on it are `getString`, which `AppCompatActivity` inherits from `Context`. Casting to the AndroidX class needs no local wrapper, only an import of `androidx.appcompat.app.AppCompatActivity`.

Behaviour has to stay identical. The null fallback must still land on the shared default instance, now `ChatAction.DEFAULT_INSTANCE`. The engagement-panel path keeps its ordering: `copyOnWrite()` runs before the draft is mutated, so the default instance is never written to. `endpointProto.getClass()` still throws `NullPointerException` before `bitField0` or `clickTrackingParams` change. The theme logic is untouched apart from the cast:
- The toast shows only when `themeToastShown` is false, the setting equals the system-theme entry value, and `lastTheme` differs.
- An unexpected ordinal still throws `AssertionError`.

The one new risk is the cast itself. If `config.activity` were ever something other than an `AppCompatActivity`, it would throw `ClassCastException` where the old cast would not. That needs checking where `config` is constructed.

Other code has to move with this. Every site still naming `Command`, `Command.DEFAULT`, `ChatAction.defaultInstance` or `HostActivity` needs the same treatment, as the sibling dispatchers are already getting. The `CommandDispatcher` constructor that takes `LazyValue` moves to `dagger.Lazy` as part of the same cleanup. I still need to confirm that `BitUtils.getCommand`, `AuthContext.dispatch` and the handler `resolve` and `handle` signatures accept `ChatAction`. I also need to confirm that no remaining caller constructs `config` with a non-AppCompat activity.

Beyond the build succeeding, tests should pin down a few things:
- With `item.command` null, navigation receives exactly `ChatAction.DEFAULT_INSTANCE`.
- The resolved engagement-panel command carries the "engagement-panel-playlist" extension and the click tracking params, with bit 1 set.
- The default instance is unchanged afterwards.
- Missing tracking params still raise `NullPointerException`.
- The theme toast picks the dark or light string by ordinal and fires only under the existing conditions.